Every screen that calls the API builds its own request by hand. It makes a map, puts the encoded route under "r", runs it through ApiParams.build with the activity, and then sets the io and main-thread schedulers on the call. The personal page does this, and so do the login, home, pick and goods list screens. The copies can drift apart. A single way to build a route request and run it on the main thread is wanted.

Today request() in the personal presenter makes a HashMap and puts ApiParams.encode(route) under "r". It adds the encoded token if there is one. Then it passes ApiParams.build(params, view.getActivity()) to getStrings and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The home presenter has already pulled this into private params() and onMain() helpers. The other screens repeat it inline, so the helpers belong in the net classes and not in one presenter. I'll give ApiParams a route(route, context) that returns the built map, and ApiClient a static onMain. Every caller then shrinks, and the Rx scheduler imports go, as does the HashMap import everywhere but the goods list fragment.

The order of steps needs care. Until now, build ran after the token or phone had been put in. With route(), those extra keys are added to a map that has already been built. That is only fine if build does not sign or otherwise depend on the full parameter set. I still need to check what build does; if it does, route must return something that gets built later. The map must also stay mutable for later puts. A test should check that the request still carries r, the token and whatever build adds, and that results arrive on the main thread.